The editor's reported version is always the dated development fallback, even when it runs from a packaged jar whose manifest declares an Implementation-Version. Packaged builds should report the manifest's version, and unpackaged runs should keep the dated fallback.

Right now getVersion asks URL.class for "/Editor/Editor.class". URL is a core JDK class, so its lookup probably never sees the application's classpath. The class in this file is also Editor_2, not Editor. Either way the resource comes back null, and toString throws. The catch then lands in the date fallback, so the jar manifest is never read. The existing comment describes this null path as if it were expected behaviour. I'll look the resource up through Editor_2.class and name "/Editor/Editor_2.class". That resolves through the loader that actually loaded the editor, including a jar loaded by a separate class loader. I'll drop the misleading comment and change the example URL in the remaining comment to match.

The "!" handling stays as it is. From a classes directory the URL has no "!", the substring keeps nothing before "/META-INF/MANIFEST.MF", and the date fallback still applies. A test should cover both cases. First, build a jar containing Editor/Editor_2.class and a manifest whose "Editor" section sets Implementation-Version to 7.7. Load Editor_2 from that jar through its own URLClassLoader and expect "7.7". Second, call getVersion directly from the classes directory and expect a value matching the DEV.yyyy.MM.dd pattern.